Importing a backup is destructive before it is verified. If the chosen zip is damaged, the app drops all its data first, then fails to unpack the file, and the user is left with an empty database. Importing a damaged backup should fail without touching what is already there, and the app should still restart as it does for other failed imports. Export has related problems: failures are swallowed silently, leftover temporary files can end up in an import, and the finished archive should be written to the app's export location.

Today `importDBQuickPartly` and `importDBQuickPartlyPx` both call `AppStorage.dropAllDBImport()` as their first step, and only then call `extractZipFile` or `extractZipFile2`. A zip that is named like a backup but is corrupt therefore wipes the database and then throws. The fix is to unpack first and drop second. Extraction is the step most likely to fail on bad input, so the existing data stays put until I actually have something to load. A test pins this down: a file named `firepos_vadna.zip` containing only "PK" is picked, the install or restart still starts, and the user table still holds its single row.

Reordering is not enough, because the tmp directory is shared. The file list after extraction comes from `getTmpDirectory().listFiles()`, and every non-EET file in it is parsed as JSON. Stale files from an earlier run would be read as backup parts. So I clear the tmp directory before extracting. In `importDBQuickPartly` there is a catch. The download helper saves to `getTmpDirectory() + "/import.zip"`, so the zip being imported may itself sit in tmp. A plain clean would delete it. I add a helper that clears tmp except for the given path. I also skip that path in the parse loop so the zip is not fed to Gson. For the Px variant the file probably comes from elsewhere, so a full `cleanTmpDirectory()` should do, though where those transport files live still needs a check.

`extractZipFile2` currently moves each entry by rewriting its path: it replaces `Environment.getExternalStorageDirectory() + "/zipe"` with the db or pref path. That only works if extraction really happened under that prefix. Elsewhere `moveFile` is given a target directory, for example the files dir, so I pass `dbPath` or `prefPath` directly. I also delete the extracted entry afterwards so nothing lingers for the next run.

Several readers and streams are never closed when something throws partway through. These are the `BufferedReader` in both parse loops, the stream in `writePlainBackup`, and the `FileOutputStream` in the download. I wrap each in try/finally. That matters more now that failures propagate instead of being swallowed.

On the export side, one catch of `Exception | OutOfMemoryError` is empty, so a failed export looks like success. I rethrow there. In the multi-part loop, if preparing or writing one part fails, I print the trace, clean tmp and return. Otherwise a partial set would be zipped and passed off as a full backup. The finished zip goes to `getExportDirectory()` rather than `PrefUtils.getExternalStorage()`.

In the transport import loop, the exception from `importDBQuickPartlyPx` is currently printed and ignored. Then `setTransport(false)` runs and the file is deleted as if all went well. Rethrowing lets the caller see the failure, and it also leaves the transport file in place, since the code after the try is skipped. I need to check that the enclosing method can throw, and that its callers handle this, for example by still restarting the app as the test expects for failed imports. The existing checks should keep holding: a non-backup name like `fotky.zip` is refused with the `wrong_zip` toast, and a backup with no content still fails while the app restarts.